On the competition selection screen, a failed network request or an empty issue list leaves the loading dialog open or the pull-to-refresh / load-more spinner running, and a failed load-more can skip a page on the next attempt. Also, when the preselected issue id matches none of the issue tabs, no tab is selected and no matches appear. After an error or empty result the screen should settle cleanly, and some tab should always be selected.

Today `getError` only cancels the dialog and shows the toast. It never tells `srlCompetition` to finish, so the refresh or load-more indicator keeps spinning. Because `page` was probably already incremented before the load-more request, a failure leaves it one ahead. I roll `page` back by one when the layout is loading and `page > 1`. Then I call both `finishRefresh` and `finishLoadMore`, since it's unclear which one was active. In `getRenjiuPeriods` the empty-list early return skips all the cleanup, so there I cancel the dialog and finish the refresh before returning.

The tab problem comes from `addTab(newTab, tabBean.getId().equals(id))`. If `id` is non-empty but stale, every tab is added unselected, and no selection event ever fires to load matches. I could try to validate `id` beforehand, but checking after the loop is simpler: if `getSelectedTabPosition()` is -1 and there are tabs, I select index 0. That fires the existing selection listener and loads that issue's matches. The empty-`id` path still selects the first tab by default, so the check does nothing there. I also update the comment to match. Tests should cover several things: an error during load-more keeps `page` unchanged, an error or empty list stops both indicators, and an unmatched `id` selects the first tab.